In the saved-GIF grid, each item only responds to a tap, which opens the GIF preview. There is no way to rename, share or delete a saved GIF from the grid, even though the screen that hosts the grid is meant to handle renaming and deleting. Long-pressing an item should offer a rename, the item's share icon should share the GIF file, and its delete icon should remove it. This adapter, like the video list adapter, also needs to build against the project's actual image-loading library, resource packages and app-state fields.

Today GifListAdapter binds each item with a single click handler that calls onItemClick, which opens GIFPreviewActivity when fromMain is not 0. GifItemListener is an empty interface, so the screen that hosts the grid receives nothing from it. The thumbnail code uses an image-loading API under imageloader, imagedisplay and imagescale, imports ViewIds from a bare resources package, and writes AppState.moduleId. The sibling VideoListAdapter and the gallery fragment are moving to Universal Image Loader, app.resources.ViewIds and AppState.mode, so this adapter has to follow or it will not compile.

For the missing actions I am giving GifItemListener two callbacks, onItemRename(file) and onItemDelete(file). The adapter only reports which File was acted on, and the host decides what to do. Renaming and deleting touch the files on disk and the list contents, and that state belongs to the host. GifGalleryFragment already implements GifListAdapter.GifItemListener, so it is the natural receiver. It probably shows its rename and confirmation dialogs from there and refreshes the list itself. Share is different because it needs no host state. ShareAndAppUtils.shareVideo(baseActivity, item.absolutePath) can run directly from the adapter. Rename goes on a long-click of holder.container and returns true so the long-press is consumed. Tap keeps opening the preview. All three bindings use safe calls, because container, shareIcon and deleteIcon may be absent from the item layout. I still need to check that the holder exposes those views and that a listener reference is passed in.

For thumbnails I am switching to DisplayImageOptions.Builder, with delayBeforeLoading(100) in place of displayDelay(100) and FadeInBitmapDisplayer(400) as the displayer. I am dropping backgroundColor(ColorIds2.video_color_white), as VideoListAdapter does. I am not re-adding a background through another call. Caching, EXACTLY scaling, ARGB_8888 and the scaleThumbnail post-processor stay the same. I need to check whether ColorIds2 is still used elsewhere in this file before removing its import. AppState.moduleId = 12 becomes AppState.mode = 12, and the logged value stays the same.

Tests should cover four things. A long-press calls onItemRename with that position's file. The delete icon calls onItemDelete with the right file. The share icon passes that file's absolute path. A plain tap with fromMain 0 still does nothing, while a nonzero value sets AppState.mode to 12 and launches the preview.